The upload-list activity test carries its own private long-press helper, and it is weaker than the shared tap helper in the test base class. It does not idle the main looper before touching. It does not check that the touch point actually reaches the view. Its failure messages give no view name. Other tests that need to long-press a row have no shared way to do it. I want long-press in tests to be as trustworthy and as reusable as tap, and this test to use that shared behaviour.

Today MvUploadActivityTest has a private static hold(View). It asserts that the view is shown and has a non-zero size, and takes the view's global visible rect. It then dispatches ACTION_DOWN at the centre to the root view, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. AppTest.tap does more before touching. It first idles pending work. It asserts with the view's name when the view is not shown. It checks that the view hit at that point is the view itself, or within it, or contains it. The private hold skips all of that, so a long-press could land on an overlay and the test would not notice.

I plan to move the shared work in tap into a private touch(view, heldMillis) in AppTest. It will run the same checks and send DOWN then UP. Before UP, it idles for heldMillis when that is positive. tap will call touch with 0 and then idle for the pressed-state duration, so its behaviour stays as before. A public hold will call touch with the long-press timeout plus 100 and then idle fully, keeping the timing the old local helper used. I reuse tap's code rather than copying its checks into the test, so the two gestures cannot drift apart.

MvUploadActivityTest then drops its private hold and inherits the one from AppTest. The imports that only that helper used go with it: Rect, Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and shadowOf. The existing long-press test should still delete the row and show the empty text. That now pins down the path from hold reaching the row through to the delete confirmation. Other test classes that define their own hold probably deserve a look too.